The channel adapter classes for the various SDKs (nubia, nvsgames, leidian and others) still use placeholder parameter names such as paramActivity, paramInt1, arg0, s and i. Reading onActivityResult or a callback means guessing which int is the request code and which is the result code. One proxy callback even names an Activity eventName. The parameters should carry names that say what they hold, so the adapters are easier to read and maintain. Nothing about their behaviour should change.

Right now the nubia stub's lifecycle overrides (exit, onCreate, onStop, onResume, onPause, onRestart, onDestroy) all take paramActivity or paramApplication. Its onActivityResult takes paramInt1, paramInt2 and paramIntent, and logs them under the labels requestCode, resultCode and data. The log text already says what each value is, but the signature does not. The other adapters have the same problem: the leidian callbacks use s, i, arg0 and arg1, nvsgames uses arg0..arg2 and an onKey int named i, and CommonSdkApi casts args[0] into an Activity called eventName. The cause is only naming. The logic is fine.

I'll rename each parameter in place to match its role: activity, application, requestCode, resultCode, data, code, msg, keyCode, userInfoResult. That is less work than reworking the method bodies, and it keeps every call identical. Java parameter names are not part of an override's contract, so the BeldelinProxyStub interface and the SDK listener interfaces do not have to change. Each use inside a body has to be updated along with its parameter. In nubia that means the GameSdk.openExitActivity, sendHidebroadcast and sendShowbroadcast calls and the onActivityResult log line. In the nvsgames logout callback, renaming userInfoResult1 to userInfoResult would shadow the field of the same name. The assignment already uses BeldelinProxyStubImpl4nvsgames.this.userInfoResult, so the field is still the one written to. I still need to look over any other spot where a new name could shadow a field.

Log strings keep their wording, and the leidian exit check still calls onComplete only when the code equals 0. A test can only pin down that behaviour is unchanged: the project still compiles, onActivityResult logs the same message, and the lifecycle hooks still send the same broadcasts.